In the order list, tapping a car's location opens a Tencent or Gaode navigation choice, and the route lands at the right spot. The code that gets it there is misleading, though. The first part of `car_long_lat`, which is the longitude, is stored in a field called latitude. The methods then swap the values back through parameters whose names are also backwards. The comments even have to explain the swap.

Anyone who fixes one of these "wrong" names on its own will send drivers to a mirrored point. The naming should match the real meaning everywhere, and the map apps should still receive exactly the same coordinates.

Today the click handler splits `car_long_lat`, documented as "longitude,latitude", on the comma. It stores part 0 in `car_latitude` and part 1 in `car_longitude`, then calls `setMap(car_latitude, car_longitude, car_gps)`. Inside `setMap`, the Tencent and Gaode buttons call `openTencent(parseDouble(longitude), parseDouble(latitude), gps)`, and likewise for Gaode. Both open methods declare `(double longitude, double latitude, ...)`. They then write their first argument into the slot that the URI scheme treats as latitude: `dlat` for Gaode and the first `tocoord` number for Tencent. The result for "114.3,30.5" is dlat=30.5 and dlon=114.3, which is correct.

So the output is right only because the names are wrong twice and the errors cancel. This is a naming problem, not a behaviour problem, and the fix has to keep the generated URIs byte-for-byte the same. The existing comment warns that part 0 lands in `car_latitude` and that the launchers put part 1 where latitude goes. That comment is a sign the code reads badly. It should be rewritten to simply say the string is "longitude,latitude".

I'll make each name tell the truth at every step. Part 0 goes to `car_longitude` and part 1 to `car_latitude`. `setMap` takes `(longitude, latitude, gps)`, which mirrors the order in the source string. `openTencent` and `openGaoDeMap` take `(latitude, longitude, gps)`, which mirrors the order their URIs want. The `dlat`/`dlon` and `tocoord` builders then append `latitude` and `longitude` by their proper names.

I could instead keep `setMap(latitude, longitude, gps)` and only fix the split. However, two of the three hops would still cross parameter orders, and a reader would still have to check every call. Matching each signature to the data it sits next to keeps each hop a straight pass-through.

Edge cases stay where they were. A missing value or one without a comma nulls both fields, and the early return in `setMap` still opens nothing. Extra comma-separated parts are still ignored, because only indices 0 and 1 are read. A non-numeric part still throws `NumberFormatException` only when a map button is tapped. The null check in `setMap` tests both names, so swapping the parameter order doesn't affect it.

The same double-swap pattern exists in `CarNewOrderDetailsActivity`, `CarOrderDetailsActivity` and `CarNewOrderFragment`. In the details activities it covers both the car and "my" positions. All of them need the same split, call-site and signature changes, and their comments that say "setMap passes them on swapped" need correcting. The `Log.e` calls in `CarOrderDetailsActivity` concatenate the fields. Reordering them to `car_longitude+car_latitude` keeps the logged text identical. I should also check the adapters and any other caller of these private methods, although they're private, so probably there are none.

A test should pin down the invariant that matters. For "114.3,30.5", the Gaode intent must carry dlat=30.5 and dlon=114.3, and the Tencent intent must carry tocoord=30.5,114.3, exactly as before. Null input and input without a comma should produce no dialog.